The public field on PlacementDrivenLogicalControl that holds a control's resize placement is called PlacementData_2. That name is unclear and does not follow Java field naming. It should get a plain camel-case name, and every reader and writer should be updated to match. Placement behaviour must stay exactly the same.

PlacementDrivenLogicalControl exposes a public PlacementData field named PlacementData_2. In this file, FormCreator sets it in setLogicalProperties from the "placement" property, parsed into a Rectangle. It sets it again for table child controls, using a fixed Rectangle(0, 0, 100, 0). BasicCoordinator reads it to scale SizeChange for X, DX, Y and DY. TableCoordinator reads it to scale the column dx and to build the display rect. The capitalised name with the numeric suffix reads like a type and hints at a second copy. I want placementData instead. It matches camelCase and the local variable TableCoordinator already uses.

The field is public, so I cannot keep an alias. A plain rename is simplest, as long as every access site is updated. That means both assignments here, the declaration, the coordinators, and the comments that name the field. I still need to search the project for any other reference, including reflection or string use. No test should see a difference. I'd check that placement-driven resizing gives the same offsets as before, for example placement 50 with dx 200 still giving 100.